The circle banner binding's presenter and view-model setters store their values in fields that don't match the ones its base binding class declares, and the class probably doesn't compile. Setting either variable should store it where the base class and the bind step both read it.

Right now `setPresenter` and `setViewModel` write to `this.presenter` and `this.viewModel`, and `executeBindings` reads those same names. The base class, `GoodsCircleFragBinding`, probably declares the variables under the usual binding names `mPresenter` and `mViewModel`. If so, these unprefixed references either fail to resolve, or they point somewhere that the base class's getters never see. I could declare `presenter` and `viewModel` fields in this subclass to make it compile. That would shadow the inherited state, though, and leave any base getter returning null. So I'll point the setters and the local snapshots in `executeBindings` at the prefixed fields instead.

Nothing else in the class changes. The dirty bits stay as they are, `4L` for the presenter and `8L` for the view model, and so does the logic that snapshots and clears `mDirtyFlags`. Other bindings are being renamed in both directions, so each one still needs checking against its own base class. A test should build the class, set both variables, run pending bindings, and confirm that the click bindings and the tab values come from the objects that were set.